In TimetableFragment's onResume, two of the three RxBus subscriptions call their handlers through a redundant `this@TimetableFragment.` qualifier, while the third does not. This inconsistency makes the registrations noisier to read. All three should read the same way, with no change in which handler runs for which event.

onResume registers three handlers through RxBus.subscribe: id 3 goes to handlePrgStIds, id 25 to handleRxError, and id 5 to handleStIdsRefresh, each wrapped in a Consumer<Any> lambda. Only the first calls its method unqualified. The other two spell out `this@TimetableFragment`. A lambda passed to the Consumer SAM constructor has no receiver of its own, so an unqualified call already resolves to the fragment's member. The label adds nothing, and dropping it keeps the same target.

I will only strip the qualifier. The subscription ids, the ordering, the reloadData catch-up, and the call to super.onResume stay exactly as they are. The same kind of labelled-this tidy-up is happening in the detail fragment, so this keeps the style consistent. No new behaviour needs a test. Any existing check that ids 25 and 5 still reach handleRxError and handleStIdsRefresh while the fragment is resumed should keep passing unchanged.